The forward-target adapter is hard to read because its local names do not describe what they hold. The two node providers are called `esp` and `esfp`. The root click callback's argument is `esFolderListBean`. The flag on `changeSelection` that decides whether to notify is `isNeed`. Two different sets are both called `noFound`, even though one tracks nodes whose selection just changed and the other tracks peer uids already collected. I want these names to say what they mean so the selection logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Today the constructor creates a `RootNodeProvider` and a `SecondNodeProvider`, wires their click listeners to forward into `clickListener`, and registers them with `addFullSpanNodeProvider` and `addNodeProvider`. The locals are `esp` and `esfp`, and the root callback's parameter is `esFolderListBean`, even though its type is `FirstNode`. None of these names tells a reader anything. Nothing in the logic is wrong. The problem is readability, and it matters most in the selection code, where the names are actively misleading.

The worst case is `noFound`, which appears in two methods with two different meanings. In `updateChildSelection` it is a `Set<SecondNode>`. Every child whose selected flag was just set to `isChecked` goes into it, and it is then used to mirror that flag onto equal children in the groups of the other kind: type 0 against non-zero type. So it holds the changed nodes, which is the opposite of "not found". In the method that builds `secondNodes`, it is a `Set<String>` of peer uids already added, so a peer listed in several groups is reported once. The comment there already says so. I'll name the first `changedNodes` and the second `collectedUids`. In `changeSelection`, the boolean `isNeed` only guards the call to `notifySelectionChanged()`, so `notifyChange` describes it. The providers become `rootProvider` and `secondProvider`, and the callback parameter becomes `firstNode`.

I'm keeping this to renames and not restructuring anything. For example, the two near-identical mirroring branches in `updateChildSelection` could be folded into one, but that would change code paths, and this task is only about making the code read correctly. Other classes in the project probably get the same kind of cleanup, such as single-letter or `temp` names replaced with descriptive ones. That is consistent with keeping each file's edit purely mechanical.

I have to watch scoping. Java does not let a lambda parameter shadow an enclosing local. `changeSelection` and the mirroring code already use `firstNode` as a lambda parameter, so I must make sure none of the new local names collides with a lambda parameter in the same method. Renaming the anonymous listener's parameter to `firstNode` is fine because it lives in its own method scope in the constructor. I should also check that there are no fields named `changedNodes` or `collectedUids`. Shadowing a field would still compile, but it would make the code confusing. Renaming the parameter of the public `changeSelection` does not affect callers, since Java binds arguments by position. The log message and the `Logger.info` timing line stay untouched.

Nothing outside this class needs to change, because every renamed identifier is a local or a parameter. The public method signatures keep the same types and order, and the listener interfaces are unchanged. I'll still search for any reflective or string-based references to these names, although that is unlikely for locals.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. Checking a child in a type-0 group should select the same `SecondNode` in the other-type groups, and unchecking should clear it. `changeSelection` with an empty peer uid should do nothing. Passing false for the notify flag should skip `notifySelectionChanged`, and passing true should call it. Finally, the collected selection list should contain each peer uid once, even when that peer is selected in several groups, and should exclude nodes already in `selectedNodes`.